The show-phase code reads a player's hand and crib totals through getHandScore and getCribScore. The player's scoring accessors now go by getHandPoint and getCribPoint, so every caller needs moving over. The dealt score and the "POINTS" label must keep showing the same per-seat hand or crib value.

Right now ApplyScoreTask hides the player layout and animates either mProgressBar2 (for the opponent seat) or mProgressBar1. Then it calls dealToPlayer with the seat's crib score or hand score, picking between them on step.crib, and passes step.seat and step.onDone along with it. The only thing changing is which accessor names get called on players.get(step.seat). The crib/hand choice, the seat, and the callback all stay the same, and the progress-bar logic is not touched.

I'm renaming the call sites and not keeping the old getter names as aliases. Two names for one value would leave doubt about which one is the real one. MeldStepAction builds its "POINTS" text from the same getters, so it has to change too. Any other caller, along with the player class itself, still needs a search. A test should check that dealToPlayer and the displayed "N POINTS" text both get the crib value when crib is true and the hand value otherwise, for both human and opponent seats.